The car product form screen borrows a generic, shared form-screen layout binding, so its code talks to views through meaningless ids such as linearEighteen and linearNineteen and through a separate inner content view. This makes the tag section hard to read and fragile whenever the shared layout changes for another screen. The car form should have its own layout binding with descriptive ids, keeping current behaviour for insets, the status bar spacer and tag rows.

Right now CarProductFormActivity inflates FormScreenBinding, sets its root as the content view, and attaches the FormResultCallbacks insets listener to binding.rootContent, an inner view, while statusBarSpace gets TrimCallbacks(28). The layoutTags extension clears and refills binding.linearEighteen and hides or shows binding.linearNineteen depending on whether any tag groups came back. Nothing in those names says which view is the tag container and which is the whole tag section, and because the binding is shared, a change made for some other form could quietly break this screen.

I want the activity to inflate its own ActivityCarProductFormBinding and use ids that describe their role: tagContainer for the view the tag rows are added to, tagSection for the block that is hidden when there are no groups. In the new layout the root view takes the insets listener that rootContent used to carry, so FormResultCallbacks goes on binding.root; statusBarSpace keeps its name and its TrimCallbacks(28) listener. I prefer a dedicated layout to renaming ids in the shared one, because that would ripple into every other screen that probably still uses FormScreenBinding.

Every other reference to the binding in this activity and its extensions needs to be moved to the new names; the compiler will flag any that are missed, but I still need to check that the padding applied by FormResultCallbacks looks the same on the root view as it did on rootContent. A test should check that an empty tag list leaves tagSection GONE and isTagUiReady false, and that a non-empty list fills tagContainer and makes the section VISIBLE.